The WeChat pay helper carries state and parsing logic it doesn't need. It stores a payment purpose that nothing reads; only amount and rider matter for reporting the recharge. It also guesses whether the order response is wrapped in a "data" object, although the WeChat order endpoint returns the order fields at the top level. It should keep only what is used and read the response as it actually arrives.

Right now the constructor copies money, riderId and type into the static fields payMoney, payRiderId and payType. The comment says a type of 2 means a deposit recharge. The payment result page only needs the amount and the rider to report the recharge, so payType is dead state. I still need to search the project for any reader of WxPayUtil.payType before dropping it. I also need to look at the constructor's type parameter, which becomes unused. I'll probably leave the signature alone so callers stay untouched, and update the class comment to mention only amount and rider.

In onSuccess, the code builds a JSONObject and takes "data" when present, otherwise the root. The WeChat order endpoint returns appid, partnerid and the other fields directly, so I'll parse the response string itself as the order. The edge case is a response wrapped in "data": getString("appid") would then throw a JSONException, which presumably lands in the existing catch. A test should check that a flat response fills the PayReq fields correctly, and that a wrapped response goes to the failure path instead of building a request.